When the minimal interface setting is off, ControlService stops itself without ever building its floating bubble. If recording status broadcasts (started, paused, finished) arrive after that, the service should ignore them quietly instead of trying to update a bubble that does not exist and crashing.

The status receiver in ControlService probably assumes the bubble view was inflated in onStartCommand. When minimal interface is off, the service calls stopSelf and skips building the bubble. A later STATUS_STARTED, STATUS_PAUSED or STATUS_FINISHED broadcast would then touch a view that was never built and likely throw. I want the status handler to check whether a bubble exists and return early if it doesn't. That is better than keeping the service alive just to hold a hidden bubble, because stopping itself is the intended behaviour. I still need to check whether the receiver is unregistered on destroy, since a broadcast can land between stopSelf and onDestroy.

In FloatingControlTest I'll start the service without turning on minimal interface. Then I'll send all three statuses in order and assert that the service was stopped by itself. That pins down both that none of the broadcasts crashes and that the self-stop still happens.